The batch-cancelled webhook event class does not bind to JSON the way the rest of the SDK's models do. Its property names, creators and the object-type wrapper are marked with annotations Jackson does not recognise. So parsing a real payload does not reliably fill id, created_at, data, type and object, and writing it back may not produce those wire names. Missing fields are also built differently from the other event classes. I want this model to round-trip through the SDK's standard JSON handling, with the wire names, missing-field behaviour and unknown-key capture that the other webhook and response event models use.

Right now BatchCancelledWebhookEvent carries its own annotation vocabulary. The accessors _id, _createdAt, _data, _object_ and _type are tagged @JsonName. The deserializing constructor and its parameters use @Creator and @JsonName. The private six-argument constructor that takes the additionalProperties map is marked @Creator(mode = CreatorMode.DISABLED). The nested Data class follows the same pattern. ObjectType exposes its value through @JsonValueAccessor, and its EVENT constant is built from com.openai.core.i.a.of("event"), a name whose meaning is unclear. The mask constructors on the event and on Data substitute JsonMissing.INSTANCE for each argument whose bit is set. The any-setter is already @JsonAnySetter.

The cause is that Jackson only acts on its own annotations. It ignores @JsonName, @Creator and @JsonValueAccessor. Without @JsonProperty it cannot map created_at onto createdAt. Without a recognised @JsonCreator it has no deserializing constructor, and nothing tells it to skip the map-taking one. Without @JsonValue on ObjectType it would serialize the wrapper as an object instead of the bare string. The sibling classes ResponseIncompleteEvent, ResponseCancelledWebhookEvent and BatchCompletedWebhookEvent are moving to the Jackson annotations in the same pass, so this class has to match them.

I'll switch to the plain Jackson annotations: @JsonProperty with the same wire names, @JsonCreator on the five-argument and one-argument constructors, and @JsonCreator(mode = JsonCreator.Mode.DISABLED) on the private constructors that take the map. On ObjectType._value I'll write @com.fasterxml.jackson.annotation.JsonValue fully qualified. The class already imports com.openai.core.JsonValue as a field type, and an import would clash with it. I could keep custom annotations and teach the mapper about them through an introspector, but that would make this model the odd one out for no gain. I'll add imports only for JsonCreator and JsonProperty. The any-setter is already on the Jackson annotation, and its import probably sits with the others, though that deserves a look. The EVENT constant will be built through com.openai.core.KnownValue.of("event").

For missing values I'll call JsonMissing.of() instead of reaching for JsonMissing.INSTANCE, as the sibling files now do. The bit layout stays exactly as it is: 1 is id, 2 is createdAt, 4 is data, 8 is type and 0x10 is object, so a mask of 5 still marks id and data missing. Data's mask constructor keeps its single bit for id. The @ExcludeMissing markers remain on every accessor and creator parameter, so missing fields are still left out when writing.

Edge cases matter here. The DISABLED marker has to be honoured, or Jackson could see two candidate creators on each class and try the one that takes a Map. The JSON creator must keep making a fresh LinkedHashMap each time, so unknown keys land in per-instance, insertion-ordered storage. type stays a raw JsonValue rather than a JsonField, and its @JsonProperty("type") must still apply. ObjectType's single-argument @JsonCreator has to stay a delegating creator, so a bare string like "event" deserializes into it.

Tests should pin the following down. First, deserializing a payload with id, created_at, data.id, type and object fills each accessor. Second, an unknown top-level key ends up in _additionalProperties, and one on data ends up in Data's map. Third, serializing writes snake_case names and leaves absent fields out. Fourth, object serializes as the plain string "event" and compares equal to ObjectType.EVENT. Fifth, a mask constructor call with 5 yields missing id and data while the other three keep the passed values. The other event classes not shown probably need the same edits, which I still need to check.